The remote controller's listener API has been renamed to register UIC listeners specifically, and the controller now identifies itself by the current speaker's IP rather than a user id. The USB contents screen still uses the old registration calls and the old identity check, so it no longer builds. Its music list replies must still arrive and be filtered correctly.

Right now the USB contents fragment registers itself with the remote controller in onCreateView, before it sends the music list request, and unregisters in onDestroyView. That pairing keeps a destroyed view from getting replies. In its reply handler it drops any page whose sender UDN is neither "public" nor the controller's user id. Other callers are moving to addUicListener and removeUicListener on the remote controller, and the alarm, easy-setup, linkmate output and Juke code are switching the same way. So I rename both calls here and keep them in the same lifecycle spots so the ordering guarantee holds.

For the sender check I compare against getCurrentSpeakerIp instead of getUserId, and I keep the "public" exception exactly as it is. One open question is whether senderUdn really carries an IP in these replies. If it does not, every non-public page would be dropped, so I still need to check that. A test should show that a MusicList reply addressed to "public" or to the current speaker IP gets applied, that one addressed elsewhere is ignored, and that nothing arrives after onDestroyView.